In the class Compresstion, the local variable that holds the decompressed bytes in the private unzip method is named Reader. That name suggests a stream or reader object, so the method is harder to read. It should carry a name that says it is the method's result, with behaviour unchanged.

Right now unzip(byte[] Text) wraps the input in a ByteArrayInputStream and a ZipInputStream and copies entry bytes into a ByteArrayOutputStream BO. Inside the entry loop it assigns BO.toByteArray() to a byte[] local called Reader and returns it at the end. The array starts as null, so the method probably returns null when there are no entries. Calling it Reader is misleading next to the real stream objects, because it is a plain byte array and the value handed back to the caller.

I'm renaming it to Result in all three places: the declaration, the assignment and the return. It is a local inside a private method, so nothing outside the method is affected and no callers need to change. The null initialisation and the stream handling stay exactly as they are. This is purely a rename, so the existing behaviour is what matters. Any test should still get the original bytes back after zipping and then unzipping.